The search results screen builds its request URL from a hard-coded host and API version string. Other screens are moving to shared endpoint definitions and a new main screen, so this screen drifts out of step. Its home button still opens the old index screen. Search should use the shared endpoint, and home should land on the main screen.

Right now the load method in SearchListActivity builds the request from a literal base address for the v3_1_7 search result script. It appends "?page=", then curPage, then params, and hands the result to AsyncLoadDataTask with retry(3). The btn_home case starts an Intent for IndexActivity, finishes the activity and plays the alpha transition. Sibling activities like NoticeActivity, PMViewActivity and FavoriteActivity are being switched to constants in bk.androidreader.config.Constants and to MainActivity, and this screen needs the same treatment. Otherwise a future host or version bump would miss this file.

I'll replace only the base with Constants.URL_SEARCH_RESULT and keep the "?page=" suffix and the params concatenation exactly as they are. The comment says params must start with its own "&", and that contract doesn't change. The constant must be the bare script URL with no query, and I still need to check its value. Home will start MainActivity, keeping the finish and the transition. I'm also importing ThreadShowActivity from its new package like the siblings do, and the existing references to it should resolve there. A test should check that page 2 with "&x=1" still builds the same query, and that home opens MainActivity.